The base fragment and bottom-sheet classes now expose the view model and the binding inflater as Kotlin properties, not getter functions. Subclasses such as DomePickContainerFragment still override the old getter functions, so they no longer match the base contract. They need to be brought back in line so the screens build and behave as before.

DomePickContainerFragment overrides getVm() to return containerViewModel and getBindingInflater() to return FragmentSomeDomepickContainerBinding::inflate. That fits a base class that declares abstract getter methods. The contract is probably now abstract `vm` and `bindingInflater` properties, so these overrides no longer override anything. The same applies to the bottom sheets, DomeBuyingBalanceListPage1Fragment and DomeUploadInputPerfectionFragment, and probably to other subclasses that still need a look.

I'll turn each override into a property with a custom getter rather than an initializer. containerViewModel and similar fields are resolved lazily or through a parent or activity. Reading them at construction time would reach requireActivity() or the parent fragment too early. A getter keeps the evaluation on access, exactly as the function did. For bindingInflater an initializer would work, but a getter keeps every class uniform.

Where a subclass narrows the type, as DomeBuyingBalanceListPage1Fragment does, a covariant `val` override is still allowed. Where I leave the type to inference, as in this file, it has to come out matching the declared one.

The main check is that the project compiles. Beyond that, each screen should still inflate its binding and observe the same view model instance as before.